Many activities launch the login screen and the third-party binding screen with bare request codes, 11 and 13, and then match those same numbers in their result handlers. Nothing ties the two together, so a typo or a clash breaks the post-login flow without any error. Every screen should use one shared, named definition of these codes.

In WordAddActivity's click handler, a CUSTOMER is sent to LoginActivity with request code 11 and an UNBIND_3P user to RegisterBindActivity with 13. TRANSLATOR and BIND_3P users run AddWordTask right away. MainActivity, TaskListActivity, JobsActivity, WriteTranRecordActivity and WordWebViewActivity launch the same two screens with the same literals. They also compare against them in onActivityResult, and in some places that is done through switch cases. The values only match because everyone copies them, and comments like "11: login, 13: third-party account binding" are the only explanation.

I'll name the two codes on BaseActivity, since every one of these activities extends it, and replace each literal, in both launches and checks. Naming them per activity would bring back the duplication. The constants must be compile-time finals so the switch cases in JobsActivity and WriteTranRecordActivity still compile. The values stay 11 and 13, so any handler I miss probably still works, though I still need to check WordAddActivity's own result handling. Behaviour shouldn't change, so a compile plus one pass through each login and bind path is enough.